The login screen's helpers that open the registration landing page have names that hide what they do. One is named as if it ran after a successful login, but it also runs after connection failures, server-down and unsuccessful logins. Its real job is to open the landing page unless a captcha is pending. The other is named like a button callback, but it is used from handler messages and a dialog. Anyone reading or changing the login flow gets the wrong idea. The names should say what the helpers do, and behaviour must not change.

Two private helpers in the login activity carry names that don't match their behaviour. `onAccept()` builds an intent for `RegStepOneLandingPage`, puts the `DONT_LOGIN_DIRECTLY` extra on it, starts it and finishes the activity. It is called for handler messages 0 and 7 and from the positive button of an alert dialog. `onLoggedIn()` checks `captchaPending`. If the flag is set, it clears it and does nothing else. Otherwise, according to its own doc comment, message 0 opens the registration landing page.

The cause of the confusion is plain once I look at where `onLoggedIn()` is called. It is called from the `CONNECTION_FAIL`, `SERVER_DOWN` and `UNSUCCESSFUL` branches of the login result handling, from the activity-result paths when the login prefs are saved as false, and from the fallthrough `else` of the request-code dispatch. None of these means "logged in". Whenever a real login goes ahead, the code calls `proceedAfterLogin()` instead. So the name points a reader at the wrong mental model. In the same way, `onAccept()` reads like a listener callback, while it is really the single place that opens the landing page.

I want names that state what each helper does. `openLandingPage()` replaces `onAccept()`. `openLandingPageUnlessCaptcha()` replaces `onLoggedIn()`, and it names the one condition that matters: a pending captcha swallows exactly one call. I considered folding the two into one method with a boolean parameter. That would blur the difference between "open now" and "open via the handler unless a captcha was just shown", and it would make the call sites harder to read. I also considered inlining the `onAccept()` body into its callers, but that would copy the intent setup into three places. Plain renames keep the structure and fix only the misleading part.

Both methods are private, so a rename cannot break any subclass or outside caller within the Java code. I still need to update every call site and the prose that refers to the old names. The Javadoc on `handleLoginResult` says the caller's following `onLoggedIn()` must not also open the landing page, and that sentence has to name the new method. Probably nothing else in the project refers to these names, but a quick search of the rest of the project for the old identifiers is worth doing before I'm done.

The edge case to keep in mind is the order inside the result handling. In the failure branches, the helper is called first and then an error message is sent through the handler. The captcha flag is set by the `SUSPICIOUS` branch and has to be cleared by exactly one later call. None of that changes with a rename. I just have to make sure I don't reorder anything or accidentally turn a call to the captcha-aware helper into a call to the direct one, or the reverse. That kind of mix-up would either skip the captcha or open the landing page twice.

A test should pin down the behaviour the names now describe. With `captchaPending` set, one call to `openLandingPageUnlessCaptcha()` clears the flag and does not start the landing page, and the next call does. Messages 0 and 7 and the dialog's OK button each start `RegStepOneLandingPage` with `DONT_LOGIN_DIRECTLY` set to true and finish the activity. The failure outcomes still post their dialog messages after the landing-page path.